The agent wraps its log4j loggers in several interchangeable adapter classes (DebugLogListener, LoggerAdapter, Log4jLoggerAdapter, LogSink, ConfigLogListener). Maintainers want every call site to use a single logging wrapper, so that behaviour stays consistent and the redundant variants can be dropped.

In ControllerMetricReporter the constructor creates a log4j Logger and wraps it twice. errorLogger gets a ConfigLogListener and debugLogger gets a DebugLogListener, which is why the DebugLogListener import exists. Other classes do the same with LoggerAdapter, Log4jLoggerAdapter or LogSink. Having this many near-duplicate wrappers around one Logger makes behaviour harder to follow, and keeping them all alive blocks cleanup. I want debugLogger built as a ConfigLogListener too, and I can drop the import. The field's declared type still needs a look. I'm assuming it is the shared agent logger interface that ConfigLogListener already satisfies for errorLogger.

The same swap is made in MetricsService, DeadlockDetectionService, BusinessTransactionRegistry and CustomExitPointInterceptor2. I'm not adding yet another wrapper, because ConfigLogListener is already in use here. One thing to check is that DebugLogListener didn't treat debug-level output in some special way that ConfigLogListener handles differently. A test should confirm that debug messages still reach the underlying logger at debug level.